The treasure list screen drives its handler and its chained network requests with bare integers: 0, 1, 3, 207, 306, 1002, 1401 and 1402 for handler messages; 303, 304 and 305 for request ids; and 12 for the detail screen's body type. The search and treasure-item screens use many of the same numbers for the same meanings. Nothing ties them together, so a typo or a clash between screens would go unnoticed. I want these codes to be named shared values used the same way across these screens, with no change in behaviour.

Today the handler in ActTreasureList switches on literal msg.what values. 0 refreshes a network image from the ImageView in msg.obj. 1 hides the loading dialog. 207 and 306 show toasts. 1002 appends a page of goods. 3 starts ActTreasureDetail with a body_type extra of 12. 1401 and 1402 report no network and server errors. The data callback separates its replies by the request id given to startURLDataThread. 303 is goods info, which chains to 304 for the gallery, which chains to 305 for comments. 1002 is the paged list request. That last number is also the handler message for updating the list, so one literal stands for both.

Nothing is broken in the sense of a crash. The problem is that the meaning lives only in comments and in my head. ActSearch reuses 1, 207, 306, 1002, 1401 and 1402 with the same meanings, and ActTreasureItem reuses 1, 1401 and 1402. ActTreasureItem also uses 3 to open the next screen. ActSearch passes 14 as body_type where this screen passes 12. Keeping these aligned by hand is fragile. I plan to use the shared Const holder that the sibling activities are being moved to as well, and import it here. I won't invent a per-activity set of private constants, because the value of this work comes from the three screens agreeing. Some names are awkward, like ACT$HOME_INFLATE_FAILD for the 207 failure toast and ACT$HELPABOUT_… in the search screen. I will reuse them as they are rather than rename them in the same pass, so each call site maps to exactly one existing name.

Java puts a hard requirement on this. The names are used as switch case labels, so they must be compile-time constant ints: static final with literal initialisers. Otherwise the handler will not compile. Within this one switch the values must stay distinct. If two names ended up with the same value, the compiler would reject the duplicate label, and that gives a useful check. The request ids and handler ids are compared in different places, so UPDATE_LIST can serve both roles just as 1002 did.

The riskiest spot is the body_type extra. ActTreasureDetail reads it, and that code probably compares against 12 and 14, either as literals or through its own constants. I need to look at it and make sure BODY_TREASURE and BODY_SEARCH keep those values. Otherwise the detail screen would take the wrong branch with no error. The same goes for anything else that sends messages to this handler from outside, such as whatever image loader posts message 0. It must use REFRESH_NETWORK_IMG or the same number. Existing comments still mention raw numbers like "message 306". They stay accurate only as long as the values don't change.

Every sendEmptyMessage, msg.what assignment and startURLDataThread call in this file has to switch to the names together with the case labels. A half-converted file would hide mismatches, which defeats the purpose. The flow itself stays the same. Failures still dismiss the dialog before the error toast. The gallery reply still continues to the comment request whatever its code. The hasMore and page handling is untouched.

Since the goal is no change in behaviour, a test should pin down the values: each named code equals the number it replaces, and BODY_TREASURE equals 12. An instrumented check should drive the detail chain and confirm the detail screen starts with body_type 12. It should also confirm that an empty page still produces the "no more" toast and that both network failure types still hide the dialog and show their message.